Across the magic-emoji filters, the deferred-work helper from the morph util package goes by a generic name that doesn't say what it holds. The filters should refer to it by a name that says it queues Runnables, so the code reads clearly. Queueing behaviour must not change.

SpriteInterChangeFilter keeps a renderQueue field typed as TaskQueue from the morph util package and builds it in its constructor. FaceMakeupFilter, PaintMorphFilter, SwapFaceFilter, LookupMaskFilter, FaceDeformFilter and FaceSubstitutionFilter all use the same type for their GL, mesh, point and bitmap queues. The helper is probably being renamed in the util package to RunnableQueue. That makes every import and declaration of the old name fail to compile. So in this filter I only need to change the import, the field type and the constructor call. The field name renderQueue stays as it is, and so does everything that uses it.

I'm renaming rather than adding a subclass or an alias, because an alias would leave two names for one thing. That means every user has to move at once, including the files I'm not editing here. A search for TaskQueue across the project should turn up nothing afterwards. The rename changes no behaviour, so the main check is a clean build. An existing rendering test that enqueues work and drains it on the GL thread should still pass without edits.